Signing up with an email is fragile right now. The request goes to the signup endpoint over plain HTTP, a failed or malformed response leaves the user with no message, and the progress dialog is only hidden, not released. Registration should go over HTTPS, always tell the user something on failure, and clean up after itself.

Today registroRest builds an http:// URL for the signup endpoint and hands it to the RegistroSaba task. In the background step, the task reads the response line by line into a StringBuilder but never closes the reader. It then parses the JSON for "message", and if anything throws, it only prints the stack trace. That leaves message at whatever value it had before, probably null, so the user sees nothing useful. onPostExecute calls progress.hide(), which keeps the dialog attached to the activity. It can leak if the activity finishes.

I'm switching the URL to https, closing the reader once the loop ends, and setting a Spanish fallback text in the catch so failures always show something. I'm also using dismiss() instead of hide(). Still to check: whether the server accepts HTTPS, and whether the switch on result handles the failure case with that message. A test should force a bad response and assert the fallback message appears and the dialog is gone.